The audio cache has two gaps. A download URL that answers with a web page instead of audio probably gets stored and counted as a cached track. And asking to download and then play a track that is already cached should start playback right away, once, and say the track is already in the cache; it should not quietly download it again. Both can leave users with broken or slow playback. The wanted outcome is both behaviours working and pinned down by tests.

Today the cache service test listens for the STATUS_CHANGE, DOWNLOADING, DOWNLOADED, DELETED and LOADED broadcasts. Its download test fetches SONG and checks the stored copy is 42 * 96 bytes, that isItemCached is true, and that no download notification remains. Nothing covers a server that answers with HTML, and nothing covers startDownload on a track that is already cached. The receiver is not registered for the already-in-cache broadcast, so the test could not hear that report even if the service sent it.

I add that action to the filter. The first new test points download at an HTML page on the test media server. It waits for "STATUS_CHANGE ERROR", then asserts that no file exists at getItemPath, that isItemCached is false, and that the download notification is gone. Checking the file and the cached flag separately matters: a partial file left on disk would later be taken for audio. The service probably needs to check the response's content type or content before it keeps the file, and to delete what it wrote when the check fails. That still needs a look.

The second test downloads SONG, waits for DOWNLOADED, and then calls startDownload with a PendingIntent for AudioService's PLAY action. It asserts that the call returns true and that, after idling, ALREADY_IN_CACHE was heard. It then checks that exactly one started service carries the play action, and that a second poll returns null. That pins "plays at once" and "only once", so a repeated fetch or a doubled send would fail. It depends on AndroidHost skipping the bind-style START intents. AndroidHost must also reset LocalBroadcastManager between tests, so that receivers from an earlier test do not hear this one's broadcasts.